The event details screen has accumulated readability problems. It has redundant casts on collection and item lookups, and an unused import left over from them. It spells out a fully qualified helper class name. The module kind for location details is a hard-coded string. Several variable names mislead: the full link URL is called "scheme", a timestamp query value is called "hash", and the description body is called "msg". This is part of a wider pass replacing magic strings and stray names across the app. The screen should read clearly and behave exactly as it does now.

The event details activity works, but parts of it make the reader stop and second-guess. In the location-details callback, `collectionsResponse.getCollections().get(0)` is cast to `ExhibitItemCollection`. In `openItemDetails`, `collection.getItems().get(0)` is cast to `ExhibitItem` before `getName()` is called. The `ExhibitItem` cast is the only reason `ExhibitItem` is imported. The toolbar margin is computed through a fully qualified `com.caldara.tapwrench.calendars.Helpers.getStatusBarHeight(this)`. `getLocationDetailsConfig` sets the kind with the literal "EXHIBITS_V2".

The names are the bigger problem. In `shouldOverrideUrlLoading`, the local `scheme` holds the whole URL string, not its scheme. It is tested with `startsWith("tel:")` and `startsWith("mailto:")`, searched for "pdf", and handed to `MailTo.parse`. Anyone reading "scheme" would expect something like "tel" or "https", so I rename it `url`, which matches what `BlogItemActivity` already uses for the same logic. In `loadEventDescriptionInWebView`, `hash` is really a `ddMMyyyyhhmmss` timestamp appended as `?v=` to both CSS URLs to defeat caching, so `cacheStamp` says what it is for. The parameter `msg` is the event description fed into the template, so it becomes `description`.

For the casts, I drop them rather than keep them "just in case". They only compile away cleanly if `getCollections()` returns a list typed to `ExhibitItemCollection` and `getItems()` returns one typed to `ExhibitItem`. I have to confirm those declarations before relying on it; if either is a raw list, the fix belongs in that declaration, not in re-adding casts here. Once the `ExhibitItem` cast goes, its import is unused and can go too. For the toolbar I use the short `Helpers.getStatusBarHeight(this)`. That only works if the short name `Helpers` in this file resolves to the calendars `Helpers` class, probably through an import or the same package, so I need to check that it is not shadowed by some other `Helpers`.

For the kind string, I refer to an `ExhibitsModuleConfig.EXHIBITS_V2` constant instead of the literal. This mirrors the sibling cleanups: `AlarmReceiver` and `NotificationScheduler` now share `Helpers.ARG_CONFIG` instead of the "kConfig" literal, and the fragments cancel requests by the tag constants on `BlogServices` and `CalendarServices`. The constant's value must be exactly "EXHIBITS_V2". Whatever reads the kind downstream to pick the exhibits flow probably compares strings, so any drift would silently send location details down another path. I want to verify that before relying on it.

Behaviour should be identical. The `tel:` and `mailto:` branches and the "pdf" substring test still operate on `request.getUrl().toString()`. The `isOpenLinksInSafari` flag is read the same way. The template still receives the same five arguments in the same order. The `/assets/` rewrite and `loadDataWithBaseURL` call are untouched. The edge cases keep their current behaviour. An empty collections list still throws on `get(0)`. A URL such as "/pdfs/page.html" still counts as a PDF, because the check remains a plain `contains`. Fixing either would be a behaviour change, not a cleanup, so I leave both alone.

Tests should pin down that nothing moved. `getLocationDetailsConfig` should still produce kind "EXHIBITS_V2", the given title, the page part ID, and a screen name of "Event Location Details - " followed by the item name. URL handling should still route "tel:" to a dial intent and "mailto:" to a send intent carrying the parsed address. The generated page should still contain both CSS URLs with the same `v=` stamp and the description text in its slot.